The vitals screen no longer builds against the current user/health model and gender lookup APIs. The gender lookup may now return no value, and the high-blood-pressure field has a different name. The screen needs to compile again while still sending gender, age, diabetes and blood-pressure data before opening the corona home screen.

When the user continues, the fragment turns `user.gender` into a display name with `GenderEnum.getGenderName`. It does this inside a try block that starts from "Others" and swallows any exception. It then builds a data object with gender, age, `isDiabetic` and `hasHighBp`. Two things have moved under it. `getGenderName` now probably returns a nullable String, which cannot be assigned to the non-null `gender`. And the blood-pressure constructor parameter is now `isHighBP`, so the named argument `hasHighBp` no longer resolves.

I could write `?: "Others"`, but I'd rather add `!!` inside the existing try. A null result then throws, the catch swallows it, and `gender` keeps "Others". That is exactly what the comment promises, and all fallbacks stay in one place. For the second problem I only rename the argument and keep passing `user.hasHighBp`. Related nullability changes elsewhere (`initDataBinding`, `onReceivedServiceTypeList`) still need a look. A test should check that a null, non-numeric or unmapped gender gives "Others", and that `hasHighBp` carries through as `isHighBP`.